The news feed highlight cards, along with several related handlers and shop button composables, do their argument checks and string comparisons through calls like yq.j_2.f, yq.j_2.e and yq.j_2.a. Nobody reading the code can tell from those names what the calls do. A reader has to go and look them up to learn that they are null checks on parameters, null checks on returned values, and null-tolerant equality. We want these call sites to say plainly what they check, using the standard Kotlin runtime helpers by name. Behaviour must stay exactly the same. The code should be easier to read and review.

Right now PastEventHighlight and UpcomingEventHighlight open by calling yq.j_2.f on their non-null arguments, with the parameter name passed as a string. Inside the composable bodies, yq.j_2.e guards values taken from platform or DTO getters: the Resources from the LocalContext, getCelebrationDate(), and getStringOrEmpty("numberOfYears"), "celebrationType" and "celebrationDate". The message string describes where each value came from. yq.j_2.a compares strings to pick the branch: "MilestoneEvent" decides whether the ViewAllButton shows, and "Birthday" or "Service Awards" decides which formatted title resource is used. The way each one is used tells me what it is. f is a parameter null check, e is a null check on a returned value, and a is equality that tolerates null on either side.

The trouble is only readability. The opaque names hide intent, so a reviewer of the celebrationType branches has to remember that yq.j_2.a means equals. I'm going to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. Those are the standard runtime entry points with these meanings. Anyone who knows Kotlin on the JVM will recognise them. I'm not going to write hand-rolled Objects.requireNonNull or Objects.equals calls instead. Those would change which exception gets thrown and how the message reads, and the other handlers in this area, such as ShopIconAnimation, SubmissionStatusHandler, AexpImageData, MemberSelectionHandler, ShopCartButtons and ThanksDialogHandler, would end up with a different style. Using Intrinsics the same way everywhere keeps the call sites consistent.

I need to keep every message string exactly as it is. Those include "pastHighlightEvent", "upcomingHighlightEvent", "LocalContext.current.resources", and the dotted forms like "upcomingHighlightEvent.celebrationDate". I also keep the inner check on event, the local alias for upcomingHighlightEvent, which still reports "upcomingHighlightEvent". It is redundant with the entry check, but taking it out is a separate decision. The argument order of areEqual matters very little because it tolerates null. Still, I keep data.getEventType() and celebrationType in the first position, as they are now.

The composer bookkeeping around these branches must not move. The e(1500887567), e(1500887776) and e(1500888031) group calls each pair with a G() inside their branch, and the outer e pairs with the G() after the if. The comments already warn about this. Because I only swap the comparison expression in the if conditions, the grouping stays intact. The same holds for the milestone check, with e(-663384222) paired with a G() around the ViewAllButton.

This has to be applied across the whole module, not only this file. Every file that calls yq.j_2.f, e or a gets the same substitution and the import. That includes the equals implementation in AexpImageData and the label-colour condition in ShopCartButtons. Other files in the project probably use the same helpers, so I need to search for the remaining call sites. I also need to confirm that the Kotlin stdlib that provides kotlin.jvm.internal.Intrinsics is on the compile classpath for this Java source set, because Java code has to resolve it directly. Until every call site is migrated, yq.j_2 should stay in place.

For tests, I want proof that behaviour is unchanged. Passing null for pastHighlightEvent or onClickPastEvent should still throw with the same parameter name in the message. A milestone event with showDate false should still render the ViewAllButton, and with showDate true it should show the date. "Birthday" and "Service Awards" should still produce their formatted titles, and any other celebrationType should fall through to its raw text. An AexpImageData equality check with null contentDescription on both sides should still return true.